The Robolectric tests for the car circle and feedback screens carry job codes from an old work plan. The class comment says "jobs F1-F8", method names look like f1Feed and f5f6FeedbackListAndThread, screenshots are saved as "F1-feed" or "F7-thread", and one javadoc starts with "F7:". Anyone who doesn't know that plan can't tell what these codes mean, and screenshot files don't say what screen they show. Tests and screenshots should be named for what they exercise. The other test classes (station, account, shell) need the same cleanup so the suite reads the same way throughout.

CircleTest's class javadoc still reads "Car circle and feedback (jobs F1-F8)". Every test method carries a job prefix: f1Feed, f2PublishWithPictures, f3CirclePage, f4HelpAndAbout, f5f6FeedbackListAndThread, f7WriteFeedbackWithPictures, f7FeedbackFailures and f8StationPhotos. Each shot call also passes a job-coded label such as "F1-feed", "F2-choose", "F5-list" or "F8-pager". The labels are probably used in the screenshot file names, so the output folder is sorted by plan codes rather than by screen. The codes mean nothing outside that plan, and the grouping is already odd: F5 and F6 share one method, while F7 is split across two.

I want descriptive names everywhere. I'll drop the job prefix from each method name and keep the part that already describes the test: feed, publishWithPictures, circlePage, helpAndAbout, feedbackListAndThread, writeFeedbackWithPictures, feedbackFailures and stationPhotos. The class comment becomes plain "Car circle and feedback." The "F7:" lead-in in the feedbackFailures javadoc also goes, so the sentence starts at "A refused or failed submission…". I'm only renaming. No test body, assertion or wait condition changes.

The screenshot labels need more care than stripping the prefix, because some would collide. Both "F2-feed" and "F1-feed" would become "feed". "F6-thread" and "F7-thread" would both become "thread". To keep them distinct and self-explanatory, the publish test's final feed shot becomes "feed-published". The plain feedback thread becomes "feedback-thread", and the one with pictures becomes "feedback-thread-pictures". The rest get short screen names: "feed", "feed-photo", "article", "choose", "circle-publish", "circle", "feedback", "feedback-list" and "pager". I'm putting "circle-" on the publish screen so it isn't confused with publishing elsewhere. I'll have to check that none of these labels repeat across other test classes, because StationTest is moving to labels like "piles", "details" and "details-prices", and AccountTest to "profile" and "cities". If shot writes all classes into one folder, a clash would silently overwrite one image with another. That overlap needs a look at how shot builds its path, to see whether it includes the class or test name.

Another option is to keep the codes and add a comment explaining them. That still leaves opaque file names and ties the tests to a plan nobody keeps current. Renaming is cheap, and JUnit 4 runs @Test methods by reflection, so the new names need no other wiring. Anything that filters tests by method name or diffs screenshots by file name will need updating, for example a CI filter or a stored reference image set. That needs checking.

The same cleanup applies to StationTest (m5m6…, "M6-piles", the "M8:" inline comment), AccountTest (a1_logIn becomes logInFromMine, presumably so it doesn't read as a plain login helper), and ShellTest. ShellTest's class comment and section separators mention S1-S10 and L1-L4, and its field comment says "Every job starts from the seed", which becomes "Every test starts from the seed". I'll sweep for leftover job codes in comments too, not just in identifiers.

For verification, the suite should run and pass exactly as before, with the same number of tests. Only the names in the report change. The screenshot output should have one file per label, and no two shots across the suite should share a name. A grep for the old code patterns in the test sources should find nothing.